The analytics helper stores values in local variables that are only returned or assigned straight away. Related files have the same kind of leftover clutter. The ask is to tidy this up so the code reads more directly, with no change in behaviour and every hit going to the same tracker as before.

In GAI, setUpDefaultTracker fetches GoogleAnalytics.getInstance(context) into a local named mAnalytics. The name looks like a field, which is misleading. The method uses it once to call newTracker, then assigns the result to defaultTracker. buildBaseEvent builds a HitBuilders.EventBuilder, chains setCategory, setAction and setLabel, keeps the result in a local called event and returns it. Neither local is used for anything else. I can fold both into single expressions and keep the call order the same. A null action or label still goes to the builder unchanged, and the new tracker still replaces any earlier one.

I'm not adding a field to cache the GoogleAnalytics instance. That would change the method into more than a cleanup. The other files get the same treatment, such as AboutUsFragment.newInstance and the English locale in Settings, and dead locals are removed in FileManager and MapActivityBase. Existing behaviour is all a test needs to check: the tracker created for a given id receives later hits, and events carry the category, action and label passed in.